The room list on the home tab can show stale or wrong rows. Pulling to refresh empties the anchor list, but the list does not redraw at that moment. When a banner reply adds or drops the header, the list is not told either. Rows should always match the data.

In the refresh path, RoomLayout clears mAnchors when it is non-empty but never tells mAdapter. The list keeps drawing rows the adapter no longer backs until something else triggers a redraw, which can go wrong while scrolling. In the banner handler, the success branch calls notifyDataSetChanged before setHeaderView(mHeaderView). So the notification goes out while the header is still absent, and the header's arrival is never announced. The else branch calls setHeaderView(null) with no notification at all. Probably setHeaderView itself does not notify, which would explain why each caller does it.

The fix is to notify right after clearing mAnchors. In the banner handler, notify after the header change in both branches. I could make setHeaderView notify internally, but that adapter's other callers still need a look first. Keeping the calls local avoids double notifications. A test should refresh with data present, then deliver banner replies with and without activities, and check that the item count matches the data and the header each time.